Remove the needless `(Object)` casts in the pickup notifier's name comparisons. Behaviour should stay exactly as it is: the player check still works and identically named stacks still merge. The casts make two conditions harder to read and suggest an odd type subtlety that does not exist.

In `onPickup`, the code decides whether the pickup belongs to the local player by comparing `event.getPlayer().m_5446_()` with the local player's `m_5446_()`. When it merges entries, it compares the display names from `m_41786_()` on the stored stack and on the picked-up stack. Both comparisons first cast the left side to `(Object)` and then call `equals`. Casting the receiver does not change which `equals` runs. Dispatch is virtual, so the runtime type's override is used either way, and the argument is already an Object. The cast only adds noise.

I'll call `equals` directly on the returned values and change nothing else. The null check on the player and on `f_91074_` stays as it is, and so does the `m_41656_` item match. A test should confirm that a pickup by the local player still creates or updates an entry, and that two stacks with the same item but different names still stay as separate rows.